The glucose history list item, like the other insulin-module list items, still calls binding helpers under their old names, such as the glucose start and end marker and label helpers. Those helpers now have new, descriptive names. The list item should call them by their current names. It should also properly implement setting variables by id, like every other data-binding class. Without that, this binding class does not fit the current helpers and binding contract.

Today, when the glucose data is dirty, this binding calls bindGlucoseStartMarker on the top divider and the status icon. It calls bindGlucoseEndMarker on the bottom divider and the trend icon, and bindGlucoseLabelText on the label. Its date and note text go through bindGlucoseDateText and bindGlucoseNoteText. The helpers behind the first three calls now go by clearer names: setDeviceSourceVisibility, setLabTestSourceVisibility and setMealContextText. I keep the same pairing, so the divider and icon in each pair still change together, and a null glucoseListData still goes to each helper unchanged. The date and note calls keep their names. I should check that the Kotlin helpers accept the same view types and argument as before. The class also lacks a setVariable override. Because no variable of this binding is set by id, the override just returns false. I use that form, and not the BR-dispatch pattern, because there is nothing to dispatch to.

The sibling bindings get the same treatment. The insulin dose, RBS list, prescription dialog and patient-list fragment bindings dispatch on their BR ids. The others return false. I also need to check that every old helper name is gone from the project. A test should bind a glucose item with data and with null, and check that each view's state matches what the renamed helpers produce. It should also check that setVariable returns false for any id.